The hostname verifier constant in SecureHttpClient is declared with the general javax HostnameVerifier type. Because of that, the place that installs it on the SSL socket factory has to downcast it to X509HostnameVerifier. This is clumsy and hides the real type behind a cast. The constant should carry the type the factory needs, and the code should read plainly with no cast.

Right now HOSTNAME_VERIFIER is declared as javax.net.ssl.HostnameVerifier, but it holds SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. SSLSocketFactory.setHostnameVerifier takes an X509HostnameVerifier, so the socket factory method has to cast `(X509HostnameVerifier) HOSTNAME_VERIFIER`. The cast always works at runtime because the value really is an X509HostnameVerifier. It is still noise, and it would only fail at runtime if someone later assigned a different verifier to the constant.

I'll declare the constant as X509HostnameVerifier and drop the cast at the setHostnameVerifier call. The compiler then checks the assignment. The javax HostnameVerifier import becomes unused, so I'll remove it. X509HostnameVerifier must already be imported, since the cast used it. The Javadoc about the default value still holds. Behaviour doesn't change: the same strict verifier gets set on the same factory, and the https scheme is still registered on port 443. No new test is needed beyond checking that the build still compiles and that HTTPS connections are made as before.